Several of the home-screen test classes (the quick menu, the statistics tab, the ranking tab) also save screenshots while they check behaviour. To do that they have to run under native graphics, and some fix a screen size only so the images come out right. That makes these tests heavier and ties pass or fail to rendering details that have nothing to do with what they check. The quick-menu tests, for example, only care about chosen settings, thresholds and units. These tests should check behaviour only: no screenshots, no rendering setup they don't need, and the same assertions as now.

Right now the quick-menu helper `choose` takes a row, a popup class, a choice and a screenshot name. After opening the popup it always calls `settle(shown)`. When the name is not null it also calls `Host.screenshot`. Only the first sensitivity call passes a name ("popup-sensitivity"). Every other caller passes null. The whole class is annotated `@GraphicsMode(NATIVE)`, and as far as I can tell that annotation is there only so the captured images render faithfully. The statistics-tab test and the ranking test work the same way. They call `Host.screenshot` in the middle of their checks under native graphics. The ranking test also carries a `w720dp-h1280dp` qualifier, and its own comment says that size exists for the screenshots.

These images are a side concern mixed into behavioural tests. I want to take the screenshot calls out of these classes, drop the annotations that exist only to serve them, and leave the assertions as they are. Moving the screenshots into a flag-gated mode would still leave the native-graphics requirement on every run, so I won't do that. If screenshots are still wanted, they belong in a dedicated place. I should check whether anything else still calls `Host.screenshot` before deciding what happens to it.

For `choose`, I'll remove the screenshot parameter and update all four callers: two for sensitivity, one for distance, one for weight. I'll also drop the `settle(shown)` call, which probably existed only to lay out the popup before capturing it. The risk is that `tapRow` needs a laid-out list. I need to confirm that it drives the item click through the adapter rather than through measured child views. If it doesn't, settling has to stay. Once `GraphicsMode` is no longer referenced, its import goes, and I should check whether `settle` is still used elsewhere in the class before I touch that import.

Leaving native mode means drawing falls back to the legacy graphics. The quick-menu assertions don't touch pixels. They check `App.SHAKE_THRESHOLD`, the stored preference values, step counts from `Accelerometer.walk`, and the "mi"/"lb" unit labels, so they should hold. The account test keeps `GraphicsMode` because it checks real bitmap widths and scaling, and that is a genuine need. In the ranking test, removing the size qualifier can change how many rows are laid out, so any assertion that depended on visible rows needs a look. Its multi-member scenario, which existed to make a rich screenshot, can probably be trimmed back to what the assertions need. The statistics-tab checks are text values and stay the same.

The tests themselves are the check here. The sensitivity test should still show that choice 6 gives a threshold of 520 with the preference stored as 6, and that 4 swings of 17 m/s² every 400 ms then register no step. Choice 0 should give 340 and at least 3 steps. The distance and weight choices should still switch the home screen's labels to "mi" and "lb" and store 1. All of this should pass without native graphics and without anything written to disk.